The test that resends a failed chat line causes the failure by having a peer publish a friend-delete message. That setup depends on the friend-delete flow and the peer stub, not on the resend behaviour being tested. The line should fail because the broker link is down, so the test stays focused and stable.

Today the test registers a peer for u1002 on SESSION. It waits until "dg/user/inbox/u1001/friend/delete" shows up in confirmed, then publishes a delete payload from that peer. It waits for adapter.friendStatus to reach 0 so the next line fails at once. The test is about resending a single failed line while keeping the typed text, so tying the failure to the friendship-ended path is an odd fit. It also depends on subscription timing and may make resend behave differently because the friendship is gone.

I'll drop the peer and the delete publish and stop the BrokerStub instead. Before typing, I'll wait until the em view is visible and ConnectionManager reports not connected. Waiting on both conditions avoids a race where the send happens before the app notices the link is down. The rest of the test, from typing "Hello Mia" onward, stays as it is. Still to check: the assertions after the click should hold for a link-down failure, and teardown or a later test may need to restart the broker.